The chart builder no longer compiles against the reworked chart classes. The y-axis builder now gives its renderer builders through a property, and the renderer's custom maximum x appears to want a Float, not the integer count. The chart behaviour should stay exactly as it is: the same x range from a positive minDataCount, the same combined left and right series, and the same highlight popup items.

Right now ChartBuilder passes axisX.minDataCount, an Int, straight to setCustomMaxX on every renderer. Only positive values do this, and zero or less keeps each renderer's own range. It also calls getChartRendererBuilders() on axisLeft and axisRight in three places: on axisLeft alone when axisRight is null, where the builders for both axes are joined, and in getHighLightItems. After the rework, AxisYBuilder probably offers chartRendererBuilders as a plain property, and setCustomMaxX probably takes a Float. Code elsewhere that now adds toFloat() to DensityUtil.dp2px results fits the same pattern of tightened numeric types. So the current calls are not valid.

I'll convert at the call site with toFloat() and keep minDataCount an Int. It is a slot count, AxisXBuilder's constructors take it as an Int, and for any realistic count the Int to Float conversion is exact. I could put a getChartRendererBuilders() function back on AxisYBuilder, but that would leave two ways to reach the same list, so I'll read the property instead. The minDataCount > 0 guard, the joining of left and right builders when axisRight is present, and the NaN filtering in getHighLightItems all stay as they are. A test should check that a positive minDataCount sets that maximum x on every renderer, that zero leaves the ranges alone, and that the highlight items list the series from each axis.